The nine-nine multiplication screen has to build and behave as intended again. Its 45 product buttons should show their picture. They should rest raised by 3 dp with a 10 dp elevation and sink while pressed. They should have 5 dp corners and speak their product when tapped. This should be covered by a test.

In the activity, each product button is created in a loop. It gets a 10 dp top margin and its image via setSrc(pic). Its resting translation Y and Z and its corner radius are assigned through property syntax with DensityUtils.dp2px. Last, it gets a SoundClickListener. Other files are changing with this one. FeedbackButton's API is probably moving to a src property, explicit setOrgTranslationY/Z setters and a radius property. The converter is probably becoming DensityUtils.dpToPx, which the new test already calls. That leaves this call site out of step with both. So I switch the image to the src property and call setOrgTranslationY and setOrgTranslationZ explicitly. I convert -3, 10 and 5 dp with dpToPx and keep the values unchanged.

The Robolectric test should pin several things down. The rows hold 9 down to 1 buttons. The 3×7 button shows img_3x7. While pressed it sits at translationY and translationZ of 0, and on release it returns to dpToPx(-3) and dpToPx(10). Tapping it plays s37, and a later tap reuses the same shared player with s99. The back control finishes the activity.